Files shared into the app from other apps often arrive as content Uris rather than plain file paths, and the uploader can only read from a file path. Such shared files cannot be sent to a chat. Sharing from the gallery, file managers and similar apps should work, so that those files upload like any local file.

The uploader today is built from a File and, during upload, opens a FileInputStream on fileName before reading, encrypting and sending it in BLOCK_SIZE chunks. BLOCK_SIZE comes from file.length() inside the File constructor. A content:// Uri from a share intent has no real path, so a FileInputStream on it fails. The new import screen hands over Uris, so the uploader has to read the content itself. I plan to add a constructor that takes a Uri and keep it in a field. When that field is set, the upload opens the stream through the application's ContentResolver, and otherwise it keeps using FileInputStream. The local variable then becomes a plain InputStream.

To reuse the rest of the setup, the Uri constructor delegates to the File constructor with new File(uri.getPath()). For a content Uri that path probably doesn't exist, so file.length() is likely 0 and the block size falls back to whatever the calculation gives for 0. The same goes for anything else that reads the file's size or name, and that still needs a look. openInputStream can also return null, which should be checked. A test should show that a content Uri uploads fully and that the bytes match, and that plain file uploads behave as before.